The map item list shows the wrong icons while scrolling. When rows are recycled, each row keeps the icon of the item it first displayed instead of showing its own. Every visible row should always show the icon for its current item.

In getView, the icon is only set when convertView is null, meaning a new row is inflated and a ViewHolder is attached. When a recycled view comes back, the method just returns super.getView, and SimpleAdapter rebinds only the text fields. The ImageView keeps whatever image the row showed before, so icons drift to the wrong items as the list scrolls.

The simplest fix is to set the image on every call. I let SimpleAdapter bind the text as before. Then I look up R.id.imageView on the returned view and call setImageResource with the position's "icon" value, converted through CommonUtils.To_Int. I could use the ViewHolder's fields instead of findViewById. But I haven't checked what the holder stores or how the tag is set, so a direct lookup carries less risk. The stale comment saying the icon is set only on inflation has to change. A test should scroll a long list and check that each recycled row's ImageView shows the resource from its item's "icon" entry.